The web screen's `url` property is built through an opaque shared factory selected by a magic number. That hides where the URL comes from and forces a cast at the use site. The screen should plainly read the page address it was launched with and load it when one is present.

Right now `url` is `lazy(FactoryFunction(7, this))`. The value's source and type are unclear from this class. In `onViewCreated` I have to write `(url as String?)` before calling `loadUrl`, which suggests the factory returns something untyped. Index 7 tells a reader nothing, and any reordering inside that factory would silently change what this screen loads. I'll replace it with a typed `String?` lazy that reads the "url" extra from `requireActivity().intent`. Then the load becomes a simple `url?.let`, and when no URL is supplied nothing loads, as before. I'm assuming the factory's case 7 did the same intent lookup. I should check that it used the activity intent, not fragment arguments, and the same key.

Reading `requireActivity()` inside the lazy is fine because `url` is first touched in `onViewCreated`, when the fragment is attached. The refund fragment's `payMethod` gets a different treatment: it reads the "way" entry from `requireArguments()` with `!!`. Once both are done, I'll check whether `FactoryFunction` still has other callers. A test should cover two cases: an intent carrying "url" makes the WebView load it, and a missing extra leaves it unloaded without crashing.